The live-records test stops once a 20.00 recharge order exists. It never checks that placing the order opens the pay sheet with the right amount, or that confirming it reaches WeChat. A break in the pay step could go unnoticed. The test should follow the order through to payment.

Right now the test waits for `recharge_order` to gain one row and asserts its amount is "20.00", then ends. Nothing covers what the user sees next, which is the pay sheet. Other screens' tests are gaining the same check (the ad orders and the phone top-up), so this one should match them. I'll wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, and take that as the sheet. I'll assert its `pay_amount` reads "¥20.00", which ties the sheet to the order just stored. Then I'll click `commit`.

WeChat isn't installed under Robolectric, so the app's own fallback toast, "没有安装微信,或版本太低", is the observable sign that the pay call was made. I'll wait for that text through `ShadowToast` rather than mocking the WeChat API. The dialog may appear asynchronously, so polling with `TestServer.waitFor` is safer than reading it right away. The file will also need imports for `Dialog` and `ShadowDialog` if they aren't there yet.